The managed property setters in BreachActionStore release the native write scope only when realm_set_value returns normally. If the native call throws, for example because the object is invalid or the write fails, the scope obtained from V2.c_2(26) is never released and leaks on every failed assignment. Setters should release that scope on every exit path, whether the write succeeds or fails. Nothing else should change: null values should still be written as an explicit null, and the exception should still reach the caller. The same problem appears in the other generated stores, which need the same fix.

In BreachActionStore, each managed setter first runs the primary-key check. It then takes a scope from V2.c_2(26), reads the object pointer from reference.e, and builds a transport value. For a null it calls scope.q(). Otherwise it calls scope.v(value), or in the second setter scope.d for a ByteArray and scope.b for anything else. It hands that transport to realmcJNI.realm_set_value and calls scope.i() as the last statement. Because scope.i() is a plain trailing call, an exception from realm_set_value, from building the transport, or from reading reference.e skips it. The scope then stays open.

The fix is to wrap everything after the scope is created in try and move scope.i() into finally. The scope is still created outside the try. If V2.c_2 itself throws, there is nothing to release, and the finally block never sees an uninitialized value. I keep the primary-key check before the scope is created, so that path still allocates nothing. One scope per write is still right: the transport has to live until realm_set_value returns, and finally runs only after that call. Kotlin's use {} would be tidier, but I don't know whether this scope type is Closeable. An explicit try/finally matches the existing i() call without adding any types.

Edge cases. A null value still goes through q() and is written, not skipped. A ByteArray still takes the d() branch. The exception still reaches the caller unchanged, because finally only adds the release. The same pattern sits in EmailBreachesStore, AnswerStore and NotificationTopicsStore, and probably in more generated stores. They all need the same treatment. The AnswerStore comment that says scope.i() runs only on a normal return has to be rewritten, or it will contradict the code.

A test should force realm_set_value to throw, for example by writing to an invalidated or deleted object. It should check that the exception still reaches the caller and that the scope is released. If the scope type can't be observed, a counting wrapper around the scope factory would do. It should also check that null, ByteArray and ordinary values still write the same values as before.